The draft-update code in the transaction editor passes explicitly cast nulls, such as `null as Side?` and `(LedgerEntry) null`, where a plain null already resolves. This adds noise and, in the Kotlin submit handler, an import used only for the cast. Make these calls read cleanly without changing behaviour.

In `SubmitSuspend`, the failure branch rebuilds the draft with `Draft.withChanges`, passing `null as Side?` for one argument and the error `message` further on. The `app.beancount.Side` import exists only for that cast. In the view model, the debit and credit branches pass `(Side)null` and `(String)null`, and every error return builds `new ParseResult((LedgerEntry)(null), ...)`. These casts would only matter if `withChanges` or the `ParseResult` constructor had overloads that a bare null would make ambiguous. I still need to confirm there are none. If that holds, dropping the casts changes nothing at runtime.

I'll drop each cast, delete the now-unused `Side` import, and keep the argument order and masks (786431, 1048447, 1039871) exactly as they are. The build compiling is the main check. A test should confirm that a failed submit still puts `message` into the draft with the other fields unchanged, and that each parse error still returns a `ParseResult` with a null entry and the same message.